In the logistics presenter, the main-line tracks request is subscribed to and then forgotten. Nothing keeps its subscription, so if the screen goes away while the request is still running, the result can still reach the view. The request should be tied to the presenter's lifecycle and cancelled along with its other work.

The main-line tracks method builds an Observable with Observable.create, calls getAsync with the emitter on the io scheduler, and observes on the main thread. It then calls subscribe directly with an anonymous BaseYJSubscriber, which ends by calling showMainLineError on the view fetched through getView(presenterId, ...). The subscribe call with an Observer returns void in RxJava 2, so no Disposable is kept. Nothing can cancel the request when the presenter detaches, so a late response can still call getView after teardown.

The presenter base class probably already provides subscribe2 and addDisposable for this; they need a quick check. My plan is to hand the prepared Observable and the same subscriber to subscribe2, and pass its result to addDisposable, so the base class's normal cleanup disposes it. That is better than keeping a field for this one call. The URL, schedulers and subscriber callbacks stay as they are. A test should confirm the subscription is disposed when the presenter detaches, and that no view method is called after that.